The permission request and its result check both use a bare literal 0 as the request code. Other permission requests could share that code and trigger the wrong handling. Both sides should use one shared, named request code, in this activity and in the sibling scene activity.

Right now the permission-checking code collects the missing permissions. It calls requestPermissions through reflection with the literal 0 as the request code. onRequestPermissionsResult then tests requestCode == 0 and shows the "未开权限会导致功能异常" toast when verifyPermissions fails. The two sides only agree because someone typed the same number twice. Any other request that also uses 0 would be treated as this one and could show the toast wrongly. I'll use the PERMISSON_REQUESTCODE constant on both sides so they cannot drift apart. I still need to confirm its declaration and value, and that no other request in this class shares that value.

WorkSceneBasicsActivity has the same pair of literals, so it gets the identical edit. Both files have comments saying the code is 0. I should check those and update them, since they would then be out of date. A test should confirm two things. First, denying the requested permissions still produces the toast. Second, a result arriving with some other request code does not.